The profile-picture use case still calls the old login repository methods and reads the participant id the old way, so it no longer fits the reworked login/config API. It should build against that API and declare a non-null Response, since it never returns null.

Today `get` unwraps the request with `requireNotNull`, reads the login config through `getLoginConfig()` and takes `participantIdValue`. A missing or empty id throws before any picture lookup. The picture is then fetched with `getCertificate(participantId)` and a gender-based placeholder is chosen from `request.profile.gender?.code`. The repository now exposes `getConfig()`, which can apparently return null, `participantId` instead of `participantIdValue`, and `loadEncryptedData` instead of `getCertificate`. On the remote data source, `loadEncryptedData` now returns `ByteArray?`, so the picture bytes here are probably nullable too. The other use cases are moving the same way.

I use `certConfig?.participantId` rather than forcing the config non-null. That way a missing config lands in the same `isNullOrEmpty` guard and throws, just like an empty id, with no new failure path. The `get` signature narrows to `Response`, matching the other use cases. It already always returned one or threw, so callers relying on the nullable type may need a look. Tests should cover three things. A null config must throw before any `loadEncryptedData` call. An empty participant id must do the same. A null request must still throw IllegalArgumentException.